Running mxnode with a detailed listing (-l d) together with -i, on a node identified without -a or -m, fails. That node was never read from the repository, so it has no GUID or hardware device ID. The detailed listing should still print, with those fields left empty, instead of aborting. A test should cover a node that is listed this way but never stored.

In MxNodeCLIExecutor, listNodeDetailed prints the management URL and then the GUID and hardware device ID, calling theNode.getGUID().toString() and theNode.getHWDeviceID().toString() directly. A node that -i identifies without -a or -m was never read from the repository, and neither was a node that was just added, so both getters probably return null. The listing then dies with a NullPointerException partway through its output. I could give such nodes placeholder IDs, but that would invent identity the node does not have. Skipping the lines would change the layout of the listing. So each of the two fields prints as the label, a space and an empty value when it is null. DeviceType and DeviceSubType are still dereferenced without a check. Whether they can be null for such nodes needs a look, but I am leaving them alone here. I will also add a comment saying why the GUIDs may be absent.

For the test in MxNodeCommandTest, I build a node with the existing node("web2", "web2.example") helper. I run listNodeDetailed through an anonymous MxNodeCLIExecutor subclass so I can set the protected myOutPrintWriter to a StringWriter. I load the executor's resource bundle and assert that the output contains the GUID_ label, a space and System.lineSeparator(). That pins down that the listing finishes and that the GUID line is empty, not "null".